Dialog click handlers in LogEditActivity and several other screens compare the `which` argument against bare -1 and -2. Readers have to remember which number is which button, and some handlers need comments to explain it. The button checks should read as named positive or negative buttons, with no change in behaviour.

In LogEditActivity two listeners check `which` against raw integers. In the create-task confirmation, `which == -1` runs `createTask` and anything else calls `showSoftInput()`. In the back-confirmation switch, `-2` calls `showSoftInput()` and `-1` calls `super.onBackClick()`. These numbers are the values of DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). Using those framework constants makes each branch say which button it handles. It also keeps the compiled result the same, since they are compile-time constants and still work as switch case labels. I prefer them over adding local constants or helper methods, because the framework names already exist and are what Android developers look for.

The if/else in the create-task handler keeps its shape. Any button other than positive, including a neutral one, still reopens the soft input. Other activities and fragments get the same substitution, and comments there that only map numbers to button names can probably be dropped. Nothing new needs testing beyond confirming that positive and negative taps still reach the same actions.